The device re-registration check in DeviceRegistration treats the platform backwards. A device counts as changed when its platform type matches the stored REGISTERED_PLATFORM, and not when it differs. Re-registration should happen only when the current platform differs from the stored one, the same way the other stored fields are compared.

The condition ORs together several comparisons between stored settings and the current mobileInfo. Each one is negated, so a mismatch triggers re-registration: the phone number against REGISTERED_MDN, the second subscriber id against REGISTERED_IMSI, and the device model against REGISTERED_MSTYPE. The final clause compares REGISTERED_PLATFORM with Integer.toString(mobileInfo.getPlatformType()) but has no negation. As a result, a device that has not changed platform always satisfies the whole condition. The fix is to negate that clause so it matches its siblings.

Empty stored values are covered already. An unset REGISTERED_PLATFORM defaults to "", which never equals a number string, so a device that was never registered still counts as changed. The platform comes from an int, so there is no null guard to add. The block the condition guards is empty here, so I probably need to check what is meant to run inside it. A test should pin down that equal stored values leave the condition false and that a different platform type makes it true.